The add/update kharchi fragment still uses bare numbers as request codes: 102 and 103 for the camera and gallery results, and 31, 37, 38 and 39 for the permission requests. Nothing ties these numbers to the project's shared request-code definitions, so they can drift from them or clash with codes used elsewhere. Readers also have to work out what each number means. The fragment should use the shared named codes for every camera, gallery and permission request and when it checks results. Behaviour must stay the same: picking from the gallery, capturing with the camera and granting permissions should all work exactly as they do now.

Right now the fragment starts the gallery picker with `startActivityForResult(intent, 103)` and the camera with `startActivityForResult(cameraIntent, 102)`. `onActivityResult` switches on those same two literals, and a comment there explains that 102 is the camera and 103 is the gallery. The permission paths use their own literals. `manipulatePhotoGalleryClick` asks for `galleryPermission` with 31. The camera path chooses one of three requests, depending on which of CAMERA and WRITE_EXTERNAL_STORAGE is missing: 37 for `cameraStoragePermission`, 38 for `cameraPermission`, 39 for `storagePermission`.

The problem is not a wrong value today. It is that these codes live only as magic numbers inside this file. The project already has a `ConstantCodes` class, and I want every request and every result check here to go through named entries in it. That way the sender and the receiver of a code cannot disagree, and a reader sees `REQUEST_CAMERA_RESULT` instead of 102. I would rather reuse that shared class than add private constants to the fragment. Private constants would fix readability, but the numbers would still be separate from the codes the rest of the app uses.

The main risk is the permission callback. `onRequestPermissionsResult` in this fragment probably switches on 31, 37, 38 and 39, and that code is not part of the lines I am touching. If the `ConstantCodes` values are not numerically identical to those literals, every permission grant would fall through, and the gallery or camera would never open after the user accepts. So I need to check each constant's value in `ConstantCodes`. I also need to look at the permission callback and switch it to the same names, so sender and receiver are linked by name rather than by coincidence. The same goes for any other handler in the file that compares against these numbers.

The constants also have to be compile-time constants, declared `static final int` with literal initialisers. Otherwise they cannot be used as `case` labels in `onActivityResult`. They should also stay small: fragment request codes are limited to the lower 16 bits, and values in the current range are well within that.

The comment in `onActivityResult` still names 102 and 103. It stays correct only if the constants keep those values, so I should either confirm that or reword the comment to refer to the names. The three-way permission branching, the SDK-version guards, the `mFileUri` handling before launching the camera, and the snackbar shown when no camera exists all stay as they are.

Since behaviour should not change, a test should mainly pin down the links between senders and receivers. A unit check can assert that the six constants are distinct. It can also assert that they equal the codes the handlers expect, if those handlers still use literals anywhere. A manual or instrumented pass should then cover each path. Picking a gallery image should reach `manipulateGalleryImage`. Capturing a photo should reach `manipulateCameraCapture`. Cancelling either should do nothing. Granting the permission on each of the four request paths should go on to open the gallery or camera as before.